The balance transfer screen has leftover statements whose results are thrown away: one reads the spinner's selected position and ignores it, and another formats a member's Mars ID and ignores it. They are noise and mislead readers. Remove them without changing behaviour.

In the amount text watcher, `binding.spType.getSelectedItemPosition()` is called once on its own and the result is dropped. The two `if` checks right after call it again, so the lone call does nothing. In the member autocomplete's `onItemClick`, `String.valueOf(data.getMarsId())` builds a string that is never stored, so the Mars ID never reaches `UserSession`. I assume `getMarsId()` is a plain getter with no side effects, which I still need to check. If that holds, deleting both statements changes nothing.

I am not turning the Mars ID into a session field. Nothing I can see reads such a field, and adding one would be new behaviour, not cleanup. The same dropped spinner call appears in the downline list dialog, so I am removing it there too. A good test checks that the balance-after-transfer value for types 1 and 2 matches the current result, and that selecting a member still fills in the name and IDs.